The remove-city click handler calls requireContext() twice and keeps the results in variables named requireContext and requireContext2. Those names say nothing, and the second call adds nothing. The handler should fetch the fragment's context once under a clear name and use it for both the read and the write of the tracked city ids, with behaviour unchanged.

Right now RemoveCityClickListener's onClick calls mainFragment.requireContext() once to get trackedCityIds from UserPrefs. It calls requireContext() again right before setTrackedCityIds. Both calls run on the same fragment in one pass through the handler, so they should return the same context. I want one variable, fragmentContext, used for getTrackedCityIds and setTrackedCityIds. The list handling stays as it is: cityIdList is set to the list that was read, the id is removed by Integer value so an unknown id leaves the list alone, the list is saved, refreshCityTabs(-1) runs, and the close is posted.

AddCityClickListener has the same requireContext/requireContext2 pattern around its remove-then-add of the city id, so I'm renaming it there as well. Its setCityIdInSearch call uses view.getContext(), and I'm leaving that alone. This is only a rename, so a test just needs to confirm that removing a city still drops it from the saved tracked ids, and that adding a city twice still stores it only once.